The home screen's bottom bar cannot show each tab's title or badge, because the tab model carries only an id and its sub-tabs. The server's tab title and badge text need to come through parsing so the bar can label the tabs and badge them when the server asks.

Right now `Tab` is an open, Serializable class. Its constructor holds the `subtabs` list, and the doc comment says each tab is identified by an id. Nothing on it holds what the bottom bar should print. The server's home response probably sends a "title" and a "badge_text" for each tab, but Gson drops them because there are no matching fields.

I'll give `Tab` a class body with two nullable `TextData` properties. The first is `title`, mapped to "title". The second is `badgeTextData`, mapped to "badge_text". Both carry `@Expose`, like the existing fields, in case the Gson setup excludes fields that lack it. I'm adding them as body properties rather than constructor parameters so that current subclasses and callers of the constructor don't have to change. Both are nullable because a tab may have no badge, or even no title. The bar's tab view then has to hide the badge when its text is null or empty. A test should check that the served titles appear in order and that the first tab starts selected.